The call screen keeps following call updates after it has been paused or destroyed, because each resume adds a subscription that is never released. Separately, after a held call resumes, the duration keeps changing once the call ends. The screen should stop reacting when off-screen, and the timer should stop when the call ends.

Right now onResume subscribes to CallManager's getCallUpdates() and stores the result in updatesDisposable. That field is overwritten on every resume and nothing ever disposes the old subscription. The comment says only the latest one is kept, but overwriting the field does not cancel anything. The older subscriptions stay alive, and even a destroyed activity keeps rebuilding its layouts from call events. Because the updates replay the latest call on subscribing, the right fix is to dispose in onPause. Each resume then gets the current state back anyway, which is better than tracking a growing set of disposables. A test should pause, resume, pause, stop and destroy the activity, then drive the call to active and check that layoutInCall stays gone.

The timer has a related bug. The code that starts it assigns a fresh Timer to the timer field without cancelling the old one. Going active, then holding, then active again leaves the first timer running and orphaned, so ending the call only stops the newer one. Calling cancelTimer() before creating the new Timer fixes it. A test should go active, hold, active, remove the call, wait, and confirm tvDuration no longer changes.